When two callers ask for the database at the same moment on a cold start, both can end up building their own Room instance. The second one then replaces the first. Concurrent first calls should share a single database object so that no duplicate connection or builder runs.

Right now getInstance reads INSTANCE outside the lock through the elvis operator. If it is null, it enters synchronized(this) and builds the database unconditionally. Two threads can both see null and queue on the lock. The first builds and stores the instance. The second, once it gets the lock, builds a second database anyway. This is the classic half of double-checked locking with the inner check missing.

The fix is to repeat the null check inside the lock, so INSTANCE ?: guards the builder call. A waiter then returns the instance that was just built. I keep the lock-free outer read, so later calls stay cheap. I assume INSTANCE is already marked volatile, but that still needs a look. I'm not moving the whole body under the lock, because that would add a lock on every call. I'll update the KDoc to describe the repeated check. A test should launch several threads that call getInstance at once and assert that they all get the same reference.